The ad controllers describe the same things in different words. One calls the ad unit an "ad unit id", another a "code id", a third a "unit id". Listener callbacks differ too: onAdLoading, onLoaded, onError, onAdError, onClick. Anyone adding a network or writing a listener has to learn each adapter's dialect. I want every controller, including this MoPub interstitial, to speak one shared vocabulary for the ad, its tracking key and its listener events.

Today this MoPub interstitial controller does the following. It bails out of loadAd when its `config` field is null. It builds the MoPubInterstitial from `config.getAdUnitId()`. It tracks shows and clicks with `getAdKey()`. It opens the overlay with `config.getSceneId()`. After calling `load()` it tells the listener `onAdLoading()`. The other controllers are moving to a common set of names. These are an `ad` field with `getPlacementId()` and `getAdId()`, plus `getTrackingKey()` for AdTracker. The listener events become `onAdRequested`, `onAdLoaded`, `onAdFailed` and `onAdClicked`. This class has to follow, or it probably stops compiling against the shared base and listener. I rename rather than add adapters or aliases, because a second set of names would bring back the inconsistency.

The behaviour should stay the same. A missing ad still means no load and no callbacks. The show sequence still runs track, then listener, then overlay. The overlay now takes the ad id where it used to take a scene id; I still need to check that the two values really are the same. Tests should cover four things:
- With a null ad, nothing is created and the listener is not called.
- The placement id reaches MoPubInterstitial.
- `onAdRequested` fires right after load.
- Shows and clicks are tracked under `getTrackingKey()` even when no listener is set.